PanasonicRemote's createConnection hands back the custom DeviceConnection type from the flows package. Callers that await the connection have to go through that bespoke wrapper. Connection setup should instead return a standard Kotlin coroutine result that callers can await directly, in line with how the rest of the connection layer is moving.

Right now PanasonicRemote overrides TvConnectionController.createConnection and returns a DeviceConnection from the flows package. It checks the device argument, sets the status to ConnectionState.CONNECTING_ADAPTER, and then builds the connection. I want the return type to be a plain kotlinx.coroutines CompletableDeferred, so whoever drives the connection can await it or complete it with a result or failure without an extra abstraction. CoroutineLauncher also appears to have moved to a coroutines package, so its import has to follow it.

Because this is an override, the abstract signature in TvConnectionController and every other controller subclass probably need the same return type change, and callers that used DeviceConnection's API need a look. I need to make sure every path through the Panasonic setup, including error branches, completes the deferred, or an awaiting caller would hang. A test should pin down that the deferred completes on success, completes exceptionally on failure, and that the status is still set to CONNECTING_ADAPTER first.